Fire-and-forget coroutine launches in ReferenceUploadUseCase and elsewhere go through a CoroutineBuildersKt.launch call that takes raw nulls and an integer bitmask instead of a real context and start mode. The code is hard to read and doesn't cleanly compile against kotlinx.coroutines. The launches should use the standard public launch API with explicit defaults and keep their current behaviour.

Right now the upload path sets `cache.setActive(true)` and then calls `CoroutineBuildersKt.launch(scope, null, null, job, 3)`. The two nulls and the trailing 3 look like a default-arguments mask. They most likely mean "use the default context and the default start mode." That form hides intent and depends on a helper whose origin is unclear. I'll replace it with `scope.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. `UploadCoroutine` is cast to `suspend CoroutineScope.() -> Unit` so it matches the block type. The ordering comment still holds, because the active flag is set before the launch. I'll add the kotlinx imports.

The same rewrite applies across the other call sites, and each one has to keep its own start mode. Where the mask was 1 and UNDISPATCHED was passed, UNDISPATCHED must stay, not become DEFAULT. The Java callers go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. A test should confirm that the upload job still runs once on the scope, and that the cache is active before it starts.